The intro and other fragments log through an oddly named helper (a_2 from the m.a package), called as a_2.a(...) and a_2.i(...). Nobody can tell at a glance what it is or how to control it. We want all of these log calls to go through Timber, the logging library, with the same tags and messages, so the logging is readable and consistent across the app.

In this fragment, isSelectionMade checks that genderSpinner, yearSpinner and areaSpinner each have a non-null tag whose toString equals "Enabled". At each step it writes a progress line with a_2.a("LOC-INTRO", ...). The name a_2 in package m.a is unclear. From how it is used, a for a plain debug line and i(tag) returning something with an i method, it looks like a Timber-style API. So the direct fix is to import timber.log.Timber and call Timber.d where a_2.a was used. I am not writing a wrapper of my own, because that would just bring back the same indirection.

The same swap has to happen everywhere a_2 appears. StudentTypeFragment and IntroVerificationFragment import it. LocationFragment and CampusListFragment call m.a.a_2.a by its full name, so they each need a new Timber import. UZooFragment's a_2.i("...").i(...) calls become Timber.tag("...").i(...). The spinner checks, the "Enabled" comparison and the return paths stay as they are, so a test should confirm that isSelectionMade still returns true only when all three tags read "Enabled". The parent class b.l.a.d_2 is not changed here. I still need to check whether a Timber tree is planted anywhere; if none is, these lines produce no output.